Sending a message whose text matches an earlier exchange's retry text removes that earlier exchange from the chat, even when it already has an answer. Only exchanges that failed and got no answer should be replaced. Answered history must stay in the conversation.

Right now `send` builds a new exchange and, inside `state.update`, drops every item whose `retryMessage?.text` equals the outgoing text before appending the new one. The aim is to swap a failed attempt for its resend. The match is on text alone, though, so any exchange that kept retry text and also holds a non-empty `response.message` disappears when the same words are sent again. That silently deletes an answered turn. I also want the doc comment to say this narrower rule.

The fix I prefer adds a second condition to the filter: the response message must be empty. I'm not matching by request id. A resend here is just a fresh `send` call with the text, and the local key is new each time, so text plus "no answer" is the honest criterion. One edge case remains. An exchange that streamed part of an answer before failing now stays, and I think keeping that text is right. A test should cover two cases: sending the same text drops an unanswered failed exchange, and it keeps one whose response has content.